Setting the SCRAM hash iteration count silently breaks for counts above 65535. The request encodes the value in 16 bits, but the device's value is read back as 32 bits. Writes should carry the full 32-bit count so that any value written reads back unchanged.

Right now R.putHashIteration in ScramService is built with ConverterMapping.uint16 as its send converter. The read side, getHashIteration, decodes 32 bits. The doc comment and the note in putHashIteration already admit the mismatch: the UInt is narrowed on encoding, so a count like 100000 goes out truncated and the device stores something else. The fix is to make the write use ConverterMapping.uint32, matching the read. Clamping or rejecting large values on the client would only hide the limit, and the device clearly holds a 32-bit field. I also need to rewrite both comments so they describe the 32-bit encoding.

The same width mismatch shows up elsewhere. putHostInactivityPeriod sends uint8 while its read uses uint16, and it should be corrected alongside. A test should encode a value above 65535 through putHashIteration's body and decode it with getHashIteration's responseBodyConverter, checking that it comes back unchanged. The inactivity period needs the same check with a value above 255, such as 300.